The comparing screen loads its background image through classes with short, unclear names, t and x, whose calls read as t.b().a(url) followed by two bare a(...) calls. Nobody reading it can tell which call loads, which sets the placeholder and which targets the view. I want it written against Picasso's public API so the intent is obvious and matches the other image-loading screens. The screen should also use the lesson and study model accessors under the names the model now exposes for bookmarking, the title text, the image key, the audio file and built-in lessons.

Today ComparingActivity.loadImage returns early only in effect: if the url is null or empty it does nothing and the previous background stays. Otherwise it gets a request object of type x from t.b().a(url), then calls a(R.drawable.placeholder_image) and a(mBackground). Only the argument types show that these two calls set a placeholder and a target. Several other screens use the same pattern: the bookmark list, the listening screen and the session study views. So this is a naming problem across the app, not something specific to this activity.

The fix I want is to call the library by its real names. That means Picasso.with(this).load(url) returns a RequestCreator, then placeholder(R.drawable.placeholder_image), then into(mBackground). The old entry point t.b() took no context. Picasso.with needs one, and the activity itself is the natural choice here, just as the views use getContext(). I keep the three separate statements on a local rather than chaining them. That keeps the structure of the method recognisable and matches how the neighbouring screens are being written. I keep the null-or-empty guard and its comment exactly as they are, because callers rely on a missing url leaving the old image in place.

The second part is the model calls. The activity toggles a bookmark through mLesson.setBookmarked and reads study.getTitle, study.getImage and study.getAudioFile, plus mLesson.isBuiltIn. I'll switch these to setBookmark, getTranslation, getWord, getExample and isSpecialLesson. I still need to check in the model classes that each new accessor returns what the old one did. The step title should now show getTranslation. The image url should be built by mLesson.getImageUrl from getWord. The asset or cache filename for audio should come from getExample. isSpecialLesson must be true exactly for the lessons whose audio lives in the APK assets. If any of these is not a pure rename, the screen would quietly show different text or look up the wrong file, so it is worth confirming before I trust it.

The audio lookup appears in two places: the listen player and the compare player. Each has the asset branch, which opens "audio/" plus the filename through getAssets().openFd and uses the descriptor's start offset and length. Each also has the cache branch through CacheUtils.getCachePath. Both places, including the text of both error dialogs and the message strings, must use the same accessor. Otherwise one player would open a different file from the other. The dialog still appears only when the activity is not finishing. The method still reports success by whether mPlayer ended up non-null, and callers change the step only in that case.

On bookmarks, the logic stays the same. selected is the negation of isBookmarked for the current mode and is passed to the setter, and the right button icon follows it. Only the setter's name changes, so I need to confirm that setBookmark stores per mode in the same way.

For tests, I'd pin down that loadImage with a null or empty url leaves the ImageView untouched. A real url should set the placeholder first and then load into mBackground. For a built-in lesson, both players should open "audio/" plus getExample(). For other lessons, both should resolve getExample() through the cache path. The step title should show getTranslation(). Toggling the bookmark twice should return the lesson to its original state and swap the icon back.